Several Robolectric tests wait for asynchronous server responses with their own copied polling loops. Each loop sleeps, idles the main looper and gives up after a fixed deadline. The waiting behaviour should live in one shared place so every test waits the same way and the copies go away.

Today the agreement activity test polls inline. Until the agreement text is non-empty or 5000 ms pass, it sleeps 50 ms and then idles the main looper through shadowOf. Afterwards it asserts that the text length is greater than zero. The remote-commit presenter test has the same loop wrapped in a private runUntil helper that takes a BooleanSupplier. The two copies can drift, and any new test would probably paste a third. I move the wait into StandInSession.await, which takes a condition, and call it from both tests. I prefer this to making runUntil a public static on one test class, because test classes in different packages would then depend on each other.

In the agreement test, the explicit assertTrue after the loop disappears. That is only safe if await itself fails when the deadline passes, so I still need to check that it does. The remote test keeps its assertTrue(submitted), which stays harmless either way. Each test also drops its now-unused imports: Looper, shadowOf, assertTrue in the agreement test, and Looper, shadowOf and BooleanSupplier in the presenter test. The tests should still pin down the actual outcomes: the toolbar title "注册协议", the patient name and check id, and the "提交成功" toast.